Several helpers in the app still use raw collection types, and that forces casts when items are read back. There is also a no-op string replace in the unzip path. The code should use typed collections and drop the dead logic. Behaviour must not change, and the compiler should catch element-type mistakes.

In the unzip loop of AppEnvUtils, any entry name ending in ".png" goes through unzipName.replace(".png", ".png"). That swaps a substring for itself, so the branch does nothing and only confuses readers. I remove it. The entry name then feeds straight into new File(descDir + unzipName) as before, so the extracted paths stay the same. Separately, homePackages and getHomeLauncherPackages use a raw List, so callers have to cast or risk unchecked warnings. Package names are strings, so List<String> is the natural type.

The same cleanup runs through other files. AdListAdapter and ItemClickListener take List<AppInfo>, which lets their (AppInfo) casts go. ImageUtils' bitmap cache becomes Map<String, Bitmap>, and ClassListAdapter's holder gets a concrete type. Anything that builds these lists probably needs its declaration tightened to match, and that is worth checking. I'm not adding tests because there is no behaviour change. A compile without unchecked warnings, plus unzipping an archive that contains .png files and getting the same paths, is enough.